The medicines dialog no longer builds against the reworked medicine adapter and list APIs, because it still hands its list to the right-hand adapter the old way. Picking a group should still show that group's medicines, or only the empty text when there are none.

When a group is shown, the dialog toggles `empty_show` and `recyclerView_list` on `medicines.isEmpty()`. It then hands the list over with `rightMedicineAdapter.data = medicines`, calls `notifyDataSetChanged()`, and scrolls to position 0 only when `medicines.size > 0`. Property assignment only resolves if the adapter exposes `data` as a settable property whose type fits. The adapters are being reworked alongside nullability and `List`/`MutableList` changes elsewhere. So the adapter probably now offers only an explicit `setData` that the property syntax no longer maps to.

I call `setData(medicines)` directly rather than adding a `var data` back to the adapter. That matches other call sites such as `searchAdapter.setData` and keeps the adapter to one way in. The empty-list visibility logic, the explicit notify and the guarded scroll all stay as they are. I still need to check whether `setData` copies the list or keeps the reference. A test should pin down three things: a non-empty group fills the list and scrolls to the top, and an empty group shows only the empty text.